When the journal detail response for a parking outcome can't be parsed, the failure is silently swallowed and the page just stays unchanged. Nobody can tell why the details never appear. Parse failures should at least be visible in the device log so they can be diagnosed.

Right now the callback from requestGet to the journaldetail endpoint runs gson.fromJson into a Journaldetail inside a try with an empty catch. On a malformed or unexpected body, respon stays null, the null check skips all the UI updates, and the exception disappears. The comment above even documents that the exception is dropped. From the outside, a bad server payload looks exactly like nothing happening, and that is the real problem.

I want to keep the behaviour the same: no crash, no toast, and the page left as it is. I only want to log the exception with its stack trace through android.util.Log.e, under a tag for this activity. That needs the Log import, and the comment has to say the exception is now logged. Rethrowing or showing an error to the user would change the UX, and that is out of scope here. To check it, feed the callback an unparseable string and confirm an error entry appears in the log with nothing else changing.